The data-binding implementation classes compare variable ids against hard-coded integers such as 6 for menuList. Whenever the set of binding variables changes, those numbers drift. Setting a variable then silently fails, or the wrong property change gets notified. Ids should always match the generated BR constants.

Right now ItemsMenuListBindingImpl.setVariable checks `6 == variableId` before calling setMenuList. setMenuList also passes the literal 6 to notifyPropertyChanged. The id for a variable is assigned by the project's BR class, and that assignment is probably ordered by variable name across all layouts. So adding or renaming a variable anywhere can change what menuList maps to. If that happens, setVariable(BR.menuList, …) falls through to the else branch and the setter is never called. Observers would also receive a property id that no longer means menuList.

My fix is to import com.mivalia.godeliverstore.BR and use BR.menuList in both places. I prefer this over renumbering the literals, because renumbering only fixes the problem until the next change. The same literal pattern exists in ItemsHomepageBindingImpl, ItemsNewOrderListBindingImpl, FragmentHomeBindingImpl, DialogNewOrderBindingImpl and the other item bindings, so they all get the same treatment. A test should call setVariable(BR.menuList, item) and check that it returns true. It should also check that an unknown id returns false, and that a property-change listener receives BR.menuList.